In the 4x4 determinant fragment, the four BigInteger denominators for the parts of the first-row cofactor expansion are named staticFormula1 through staticFormula4. The names say nothing about what the values are: the denominator paired with total, total2, total3 and total4. Anyone reading or fixing the fraction combination has to trace each product to work out which denominator goes with which numerator. The names should say their role, in step with the numerators they pair with, and the comments that mention them should match. The arithmetic and results must not change.

Right now the block that reduces the four parts to a common denominator declares four BigIntegers, staticFormula1 to staticFormula4. Each is set from producto using one first-row denominator (den_a11, den_a12, den_a13 or den_a14) followed by the denominators of the matching minor. After that, numTemp is built as total times the other three, minus total2 times its complements, plus total3 times its complements, minus total4 times its complements. denTemp is the product of all four. gTemp then reduces the fraction before it goes back into the long num_Temp and den_Temp.

The trouble is only the names. "staticFormula" suggests a fixed formula, not a denominator. The numerators are called total, total2, total3 and total4, so nothing in the denominator names ties them to those numerators. The comments already explain that the value "goes with total" and is "the denominator for part 2". That the comments have to do this shows the names are not doing it. I want the pairing to be clear at each use in the cross-multiplication, because that is where a wrong index would be a silent bug.

I will rename them denTotal, denTotal2, denTotal3 and denTotal4, following the numerator scheme exactly, including the missing "1" on the first. That way total/denTotal reads as part 1 and total2/denTotal2 as part 2. I could have used denPart1 to denPart4, which fits the "parte" wording in the Spanish comments, and that would also read well. But the values are used side by side with the total variables, and matching those names makes each cross term easy to check: every numerator is multiplied by the denominators whose suffixes differ from its own. A bigger change, such as a helper for adding fractions or arrays for the parts, would be better design. It would also touch the surrounding arithmetic, and I want this change to be behaviour-neutral.

The comments that name the variables need updating too. One says "total/staticFormula1 is part 1", and another says "If every staticFormula is 1". Both should use the new names so the explanation still reads correctly. The other comments, about zero denominators making the result zero and about reducing in BigInteger before narrowing to long, stay as they are. The argument lists passed to producto do not change, and neither does the order of factors in denTemp. I am only renaming, not moving anything. That includes keeping the repeated denominators, such as den_a42 and den_a33 appearing twice in the first product, exactly as they are.

Before renaming, I will check that no other name in the enclosing method already uses denTotal or a numbered version of it. A clash would either fail to compile or, worse, shadow an outer variable. These locals are declared inside this block, so the rename should stay contained. Still, a search of the method is worth doing, and so is a check that no later code in the block still refers to the old names.

For tests, the output must be the same. A useful set would be a 4x4 with all-integer entries, where every denominator is 1 and numTemp becomes total minus total2 plus total3 minus total4. Add a matrix with mixed fractional entries whose determinant is known, and a case with a zero denominator, so the zero path through denTemp still matches the previous behaviour. Pinning the reduced numerator and denominator for these inputs would catch any accidental swap of indices made during the rename.